The video record view turns exceptions into log text through a helper named AnimationConverter. The name has nothing to do with that job, and it reads as though something is converting animations. The camera error paths should log full stack traces through a helper whose name says what it does, so the logging code is readable and consistent with the rest of the codebase.

MCVideoRecordView catches two kinds of failure. One is a RuntimeException from mSurfaceTexture.updateTexImage(). The other is a camera failure, where onCameraError is fired on the listener. In both cases it writes the exception to MCLog.codeLog using AnimationConverter.getStackTraceString. The call sites are correct, but the class name is misleading. Other modules in this same effort are also dropping an unclearly named exception-to-string helper from com.dianping.util.exception, so I want one descriptively named utility everywhere.

I'll import ExceptionUtils from that same package and keep getStackTraceString as the method name. That makes it a one-for-one swap: the tag, the "e = " prefix, and the log calls stay exactly as they are. I still need to confirm that ExceptionUtils exists and that it exposes a static getStackTraceString(Throwable) returning the full trace. I also need to grep for any remaining AnimationConverter imports. A test should check that both catch paths still log a non-empty stack trace and that the camera failure path still calls onCameraError.